The ReapStreakActivity injector subcomponent in the DI module is declared against raw, untyped AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance is not caught at compile time. Make both accept only ReapStreakActivity, matching the other binding subcomponents being tightened.

Today ReapStreakActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Because of that the compiler never checks what is handed to the injector, and raw-type use probably also draws unchecked warnings. The fix is to parameterize on ReapStreakActivity throughout. The subcomponent becomes AndroidInjector<ReapStreakActivity> with inject(ReapStreakActivity), and the Factory becomes AndroidInjector.Factory<ReapStreakActivity>, whose create takes a ReapStreakActivity and returns AndroidInjector<ReapStreakActivity>. That means importing ReapStreakActivity from the tasks.reapStreak package.

The bindAndroidInjectorFactory declaration can stay as it is, since it already returns AndroidInjector.Factory<?>, and a typed factory fits that wildcard. The same move applies to the sibling bindings: SoS, Web, Schedule, DetailMap and the Account fragments. Some of those used raw types and others used <Object>, and each now takes its concrete target. I still need to check whatever consumes these factories so it compiles against the narrower types. A compile check that injecting a ReapStreakActivity resolves through the map, and that a wrongly typed argument no longer compiles, pins this down.